The server acts on tunnel packets from any player, whether or not that player is actually using a tunnel. A player who isn't holding the tunnel item, or has no tunnel screen open, can still open the tunnel GUI, start a dig, clear the tunnel, change width, height or wall block, and move the start or end point. The server should ignore such packets silently, with no chat message and no change to the saved data or the world. Legitimate use from an open screen must keep working, including the existing range and wall-id checks.

Today the open-GUI handler on the server only checks that it is received on the server side and that the sender is non-null, and then calls TunnelNetwork.openTunnelGui. The other handlers probably do no more than that before they touch TunnelSavedData or dig. I'll make PacketOpenTunnelGui require that the sender's main-hand stack is the tunnel item. The packets sent from the screen (execute dig, clear, update params, set point) should probably require that the sender has a TunnelMenu open, which still needs confirming in each handler. Tying those to the open menu matches how the client sends them. It also avoids re-checking the held item for every click.

These gates break assumptions in the client-side tests. holdTunnelItem only set the client player's main hand, so the server would never see the item. It needs to go through game.hold, which probably updates both sides. serverIgnoresABadWall sent PacketUpdateTunnelParams without opening the screen. Under the new rule those packets would be dropped for the wrong reason, and the test would pass without exercising the wall-id validation. So it has to call open() first. For the 512-block range test I also want the server-side check pinned down, not just the screen's. A PacketSetTunnelPoint sent straight over TunnelNetwork should produce a second copy of the same failure message and leave the start unchanged.

On the server side, a new test should send every tunnel packet with nothing held and no menu open. It should assert that no screen opens, that the block at (10, 64, 0) is still stone, that start, end, width and wall id are unchanged, and that chat is empty.